While a measurement is running, the scale's 202/170 weight records only restart the stable countdown, so the live weight never updates. One such record also stops handling of the rest of its batch. A temperature record that arrives before any weight record crashes. Weight records should be applied until the measurement finishes, every record in a batch should be handled, and temperature should work whenever it arrives.

Today, when a 202 or 170 record arrives and `measuring` is true, the handler calls `scheduleStableUpload()` and then `return`s. That throws away the weight the record carries. It also drops every later record in the same batch, because the return exits the whole loop rather than the single record. The temperature branch writes `currentData.temperature` without checking whether `currentData` exists yet. If a temperature record comes before the first weight record, that is a null dereference.

I'll narrow the skip condition to `measuring && finished`. After the measurement has finished, a record still only restarts the stable countdown. Before that, it falls through to the normal weight path, so the weight is applied, compared and uploaded as it changes. I'll swap `return` for `continue` so the remaining records in the batch still get processed.

The `!measuring` check on the upload path now really does mean "first packet of a measurement", so its comment needs rewording. In the temperature branch I'll lazily create `ICWeightData`, with `bfa_type` taken from `userInfo.bfaType`. I should confirm this matches how the weight branch initialises it, and that `finished` is reset correctly between measurements.

Tests should cover four cases:
- A weight record during an unfinished measurement updates `currentData.weight_kg`.
- A record after finishing is skipped.
- A record later in the same batch is still processed after a skipped one.
- A temperature-first batch no longer crashes and carries the user's bfa type.